Code that reads JSON back through SerializationUtils.fromJsonString still casts the result to the target collection type, such as the pagePool map in MainPage. The casts are probably redundant and create warning noise. They should go everywhere, with behaviour unchanged.

In MainPage, two methods read the "pagePool" entry from pageCache. If it is non-null, they parse it with fromJsonString(cache, Map.class) and cast the result to Map<String,String>. Otherwise they keep the fresh HashMap. One method then puts pageId→formId and writes the JSON back. The other returns the map. fromJsonString probably already returns a type the compiler infers from the assignment target, which would make the cast redundant, so I'm dropping it instead of suppressing warnings.

Runtime behaviour should not change. A cast to a parameterized type is only checked against the erased Map, and the compiler still inserts that check where the inferred type is assigned. So a non-map JSON value fails the same way, and the values stay unchecked as before. The null-cache path keeps its empty HashMap.

I'm applying the same edit to every call site that casts fromJsonString's result to List or Map. Each site needs a compile check, because the cast is only safe to drop if the inference holds there. A test should round-trip pagePool: put two pages, read the map back, and compare the entries.